In the update dialog for a todo, tapping OK closes the dialog even when validation fails. The user sees a toast about a missing name or short phone number, but everything they typed is lost. For entries that are not reports, leaving the status spinner on its prompt crashes the save instead of asking for a status. If saving fails, the list can still show a status that was never stored. The saved modification timestamp also has the wrong fractional part.

Wanted: the dialog stays open until the input is valid, a missing status gets a clear message, and the list reflects only what was saved.

The OK button is wired through `builder.setPositiveButton` with a `DialogInterface.OnClickListener`. The listener checks `mName` for emptiness and `mPhoneNumber` for fewer than 10 characters, and shows a toast if either fails. AlertDialog dismisses itself after any positive click, so the toast appears over a dialog that is already closing. The user has to reopen it and type everything again. The validation never really blocks the dialog from closing.

The status spinner has a prompt at position 0. In the status-id branch, the code reads `mTodoStatusList.get(mStatusSpinner.getSelectedItemPosition() - 1)`, and the nearby comment already says this gives -1 when the prompt is selected. That is an index error, not a `SQLException`, so the catch does not handle it and the save crashes. I'll add a validation step after the phone check. When the todo's `getTodoTypeId()` is not 27 and the spinner is at position 0, it shows a "select status" toast. I'm treating 27 as the report type, which skips the status requirement. That matches how the two save branches split, but I should confirm it. The toast string needs to be declared and loaded the same way as `mStrEnterName` and `mStrEnterMobile`, and I still need to check that.

To keep the dialog open, I need the OK press to stop dismissing automatically. One option is to move all the save logic into a `View.OnClickListener` attached after the dialog is shown. That would duplicate or scatter the logic. Instead, I'll keep the existing listener as a local `positiveListener` and still pass it to `setPositiveButton`. Then I'll build the `AlertDialog` and, in an `OnShowListener`, replace the positive button's view click handler with one that calls `positiveListener.onClick(alertDialog, BUTTON_POSITIVE)`. The validation and save code stays in one place, and the framework's auto-dismiss is bypassed. The button only exists after the dialog is shown, which is why the override goes in `onShow`.

The side effect is that success no longer closes the dialog on its own. I have to check that the success path, after `notifyDataSetChanged`, dismisses the dialog explicitly. If it doesn't, I'll add the dismiss there. Otherwise a valid save would leave the dialog open.

In both branches, the in-memory todo is currently updated with `setTodoStatus` and, in the second branch, `setTodoStatusId` before `updateBuilder.update()` runs. If the update throws `SQLException`, the adapter still shows the new status. I'll move those setters to after `update()`, so the list only changes once the row is written.

Separately, `getDateTime` formats with `ss.sss`. Lowercase `s` is seconds, so the part after the dot repeats the seconds instead of giving milliseconds. It should be `SSS` to produce a proper ISO-style timestamp with milliseconds for `last_modified_time`.

Tests should cover these cases. An empty name or a short phone number shows the toast and leaves the dialog showing. A non-27 todo with the prompt status selected shows the status toast, does not crash, and writes nothing. A type-27 todo can save with the prompt still selected. A valid save updates the row, refreshes the list and closes the dialog. A forced `SQLException` leaves the list item's status unchanged. The formatted timestamp has three millisecond digits that are not just the seconds repeated.